The per-level boolean table in GameCanvas is called stageHidden, yet its only use is to decide whether a level runs with GameState.strictVictory enabled. The name misleads readers into thinking it controls level visibility. Rename it so it says what it does, with no change in behaviour.

When a level starts, the code loads the map, clears GameState.strictVictory, and then sets it to true if stageHidden[selectedLevel] is true. The array has one entry per level, matching levelCount of 11, and it is true at indices 7, 9 and 10. Nothing in the visible code hides or shows a stage based on it. The only purpose is turning on strict victory, and the comment above the check has to explain that because the name does not. I'm renaming it to strictVictoryLevels and updating that comment to match.

This is a pure rename. The array values, its private static final modifiers and the branch logic all stay exactly as they are. The field is private, so a search inside this class should find every use. I still want to grep the project for stageHidden in case there is a stray reference.

No new test is needed. Any existing check that levels 7, 9 and 10 set strictVictory, and the others do not, should still pass.